The battle screen's status panels are hard to trust because the unit accessors they call carry names that don't say what they return. The selected unit's panel puts an "energy" pair on its top row, while the target panel puts health there. The bottom rows of the two panels read "health" and "moves" respectively. The skill-list code talks about a "routine" and "data" rather than skills. I want both panels to clearly show health over strategy points, and the menu and skill-list code to read in terms of skills, so the display logic can be checked at a glance.

Right now the selected-unit panel draws two number pairs at x 72. The one at offsetY + 7 in style 3 comes from getEnergy over getMaxEnergy. The one at offsetY + 25 in style 2 comes from getHealth over getMaxHealth. The target panel uses the same positions and styles, but feeds the top row from getHealth and the bottom row from getMoves over getMaxMoves. The two panels share a layout, yet their rows are labelled by different quantities. On top of that, the command menu greys out row 2 through lacksRoutine, and the strategy list iterates getData() and indexes getData()[itemCursor]. The Unit constructor comment already describes that array as skills, built by the SkillEffects factory and possibly null.

I think the cause is naming rather than layout. The shared positions and styles suggest both panels are meant to show the same two things, health on top and strategy points below. The unit accessors are also being renamed around skills, so I'll make both panels call health for the top row and strategy points for the bottom, with their maxima. I also need to check what each old accessor actually returned. If getEnergy was really backed by the health field and getHealth by strategy points, the screen output doesn't move at all. If it wasn't, this also fixes what the panel displays, and I want to know which of the two it is before describing it.

I'm choosing to point the call sites at accurately named accessors rather than adding a comment over the old ones. The code already keeps a comment at row 2 explaining which rows moveNextItem and movePreviousItem skip. That kind of coupling is exactly where a misleading name like lacksRoutine makes mistakes likely. So the draw loop and both cursor-movement methods switch together to hasNoSkills. The same goes for getData: the draw loop, the effect panel lookup and the bound in moveNextDetail all move to getSkills. The "itemCursor must stay below the array length" invariant then refers to one named array in every place.

On edge cases, when a unit has no skills the array is null, per the Unit comment. The menu must keep skipping row 2 in both directions, and the skill list must never be opened. The skip conditions stay structurally identical with only the predicate renamed, so that guarantee rests on hasNoSkills meaning exactly what lacksRoutine meant. Row 3 is still skipped unconditionally. moveNextDetail still stops at length minus one rather than wrapping. drawLevelBar and the experience pair against 100 are untouched.

Other files need to follow. The unit classes have to expose getHealth, getMaxHealth, getStrategyPoints, getMaxStrategyPoints, getSkills and hasNoSkills under those names. Any other caller of getEnergy, getMoves, getData or lacksRoutine elsewhere in the project has to be updated. The factory calls in Unit and Unit2 are moving to createHeroSkills and createTroopSkills, and SkillEffects.getHeroStat still takes the row index, so I should confirm that it indexes the same skills array.

A test should pin down three things. First, for a unit with known health and strategy values, both panels show health on the top row and strategy points on the bottom row, with matching maxima. Second, for a unit with no skills, moving the menu cursor up or down from either side never lands on row 2 or row 3. Third, in the skill list, moveNextDetail stops at the last skill index and drawEffectPanel receives the skill at the cursor.